The Mozc native loader can leak file descriptors and can load twice. When onPostLoad throws, or when opening the dictionary descriptor fails after the connection descriptor is already open, the descriptors opened so far are never closed. Two threads racing into load can also both get past the early check and run the native setup a second time. Loading should run the native setup at most once, and it should always release whatever descriptors it opened, whether loading succeeds, is skipped, or fails with an exception.

Today load returns early before entering the synchronized block if loading has already happened. The check is made outside the lock, so a second caller that was waiting on MozcJNI.class goes on to repeat the whole sequence once the first caller is done. That sequence is library loading, getVersion, opening both descriptors and onPostLoad. The fix is to check isLoaded again once inside the lock. This is the usual double-checked pattern. I'm assuming isLoaded is visible across threads via the monitor, but it still needs a look whether it's volatile for the outer check.

The descriptor handling is written for the straight path only. getConnectionFileDescriptor runs, then getDictionaryFileDescriptor, then both are closed after the checkFd branch. If getDictionaryFileDescriptor throws, the connection descriptor is never closed. If onPostLoad throws, neither is closed. The comment already says both are closed "on either branch", but exceptions break that promise. I'll wrap everything from opening the dictionary descriptor through the checkFd branch in try/finally. dictionaryDfd starts as null and is only closed if it was assigned. Closing happens after onPostLoad returns or throws, so the native side still gets valid fds during the call. I'm not moving getConnectionFileDescriptor into the try. If it throws, nothing is open yet. If it returns null, the old code would also fail on close, so that's unchanged.

Tests should cover three cases: onPostLoad throwing closes both descriptors, getDictionaryFileDescriptor throwing closes the connection descriptor, and two concurrent loads call onPostLoad only once.